The FCM setup code for Agoo push is hard to read and maintain. It calls FirebaseMessaging through an unclear `f(...)` name. The registrar type and the token reporting both go by the generic `Agoo` name. Rename these to clear, descriptive names across the push module. Runtime behaviour should stay exactly as it is, so the code can be understood and changed safely.

Today `initFcm` is an extension on `Agoo`. It toggles auto-init through `FirebaseMessaging.getInstance().f(true)` before the fetches, and with `f(false)` in the error path. It awaits the installation id and then the token, and hands the token to `Agoo.reportFCMToken`. The `f` name says nothing; from its placement around the fetches it is probably the auto-init switch, so I'll call `setAutoInitEnabled` and should confirm that is the SDK method. I'll rename the receiver to `AgooRegistrar`, and move token reporting out to `FcmTokenReporter.reportToken` so the registrar type isn't also the reporting entry point.

The control flow stays the same. A thrown availability check still stops setup, an Unavailable result still goes on to Firebase, any failure shows the toast, and the disable call still swallows its own errors. The rename reaches every caller: the bind, unbind and register callbacks, `AgooPushService`, and `ObserveRemover` all now point at `AgooRegistrar` and `AgooRegistrar.observers`. The net module needs a check too. A test should assert that auto-init is enabled before the fetches and disabled after a failure, and that the fetched token reaches the reporter.